The wheel drawable has collected dead code and redundant forms that make the draw, layout and touch paths harder to read than they need to be. There are counters that are incremented and never read, a degree value computed and never used, an index computed by a modulo that cannot wrap, an empty if branch with all the work in its else, a local alias of a field, and a "consumed" flag that is always true. I want these paths tidied so they read plainly. The wheel must draw, lay out and answer touches exactly as it does now.

Right now the draw pass runs count + 1 times. For each pass it works out the start angle from itemAngle, the rotation and StrictMath.PI. It draws only the items that overlap the quarter from PI to 1.5 PI, and bumps cullDrawItem in the else branch for every item it skips. Nothing ever reads cullDrawItem. The layout pass for MODE_TWO and MODE_THREE does something similar. It counts culledCount with the same visibility test, computes a degrees value with a literal 57.29577951308232, and never uses either one. Then it lays out items[i % items.length] inside a loop that runs i from 0 to items.length - 1, so the modulo is just i. onTouch sets consumed to true, never changes it, and returns it.

Nothing is broken. The trouble is noise. The counters and the unused degrees look as if they feed something, so a reader goes looking for what consumes them. The visibility test in the layout loop also suggests that layout depends on visibility, but the comment right below it says every item is laid out whether or not it is visible. Deleting the counters, the test that only fed culledCount, the dead degrees and itemIndex lets that comment stand on its own.

For the angles I'll use Math.PI everywhere. StrictMath.PI is the same constant, so the start angle and the touch index in onTouch come out the same. I'll replace the local scale of 180/Math.PI with Math.toDegrees(start). Any difference between the two is at most a last-bit rounding effect, and that is lost once the value is cast to float for canvas.rotate. I thought about keeping an explicit constant, but the library call says what is meant.

The highlight block currently tests the negation and leaves the true branch empty. I'll flip it to one positive condition: drawHighlight, selectedIndex >= 0, count > 1 and !highlightSelected. By De Morgan that is exactly the old else branch, so the outline is stroked in the same cases. The selectPath local is only an alias of the selectionPath field, so I'll use the field directly for rewind, fillPath and drawPath. onTouch will return true directly.

Edge cases. With an empty items array the layout loop doesn't run, before or after, so dropping the modulo cannot bring in a divide by zero or change indexing. In the draw loop the guard i >= 0 && i < count stays as it is, so the closing pass still draws only the line and no item. The comments around the quarter test and the highlight stay accurate. The rest of layoutArc's arguments don't change. The old degrees in layout has to be truly unused for the removal to compile, and the compiler will confirm that.

The same cleanup runs through other files. Casts on findViewById results go, since the generic return type infers the target. Application's WeakReference gets a type parameter so getInstance needs no cast. A few single-use locals are inlined. Those should compile to the same behaviour, though I'd check each target type still matches. For tests I'd pin down that for several rotations the set of drawn items and the rotate angles match the old ones, that the selection outline appears only when all four conditions hold, that onTouch maps a touch angle to the same index and always returns true, and that layout still calls layoutArc once per item with the same start and end angles.